The Cassandra schema metadata loader's column loading no longer matches the rest of the driver. It reads connection settings, column-list and type-code helpers, and a column record type that the other column loaders have moved away from. As a result, the class is out of step with the shared base loader and the CQL schema reader. It probably does not build at all. If it did, it would risk treating case sensitivity, varint-as-string and default text column size differently from its siblings. I want it brought in line so that it compiles and describes Cassandra columns the same way as the other loaders.

Today `loadColumns` works in these steps:
- It normalizes the table name unless the settings say names are case sensitive.
- It queries `system_schema.columns` for the keyspace and table, skips rows whose `table_name` differs, and maps each CQL type name to a type code.
- It turns that code into a SQL type, reporting type code 14 as 12 when a settings flag asks for it.
- It applies a text size option only when the SQL type is 12, and emits one column record per row with ordinals starting at the list's current length.

The logic is fine. The names it leans on are not. It reads `caseSensitiveNames`, `useTextType` and `textTypeOption` from the settings, calls `list.count()` and `TypeCodes.getName`, and builds `ColumnRecord` objects. The neighbouring code has moved to `caseSensitivity`, `varintToString` and `defaultColumnSize`, to `TypeCodes.getTypeName` and `TypeCodes.toSqlType`, and to `ColumnInfo`. The base loader and `CqlSchemaReader` are being moved the same way. `ColumnResolver` already builds `ColumnInfo` with `defaultColumnSize`.

I'll rename the uses rather than add shims that keep the old names alive. Aliases in the settings class or a `ColumnRecord` subclass would leave two spellings of one option, and the loaders could drift apart again. `loadColumns` already returns `ColumnInfo[]`, so building `ColumnInfo` directly also removes a mismatch between what is added to the list and what is returned.

The record is filled from `this.catalog` and `this.keyspace`. I'm not certain the base class exposes those to this subclass under those names. To keep this class self-contained, I'll store both in final fields assigned in the constructor, still passing them to `super`. I'll also add a `partitionKeyKind` field holding `PARTITION_KEY_LABEL`, probably for comparing against the `kind` column, so the label lives in one place. I still need to confirm that constant is reachable from here. `loadColumns` declares a local `keyspace` from the field, so the query and the record both use the same value.

Edge cases:
- The ordinal starts at `list.size()`. For a freshly created list that is zero, the same as before.
- The varint override only fires for type code 14, and the size option is passed only for SQL type 12, so other types still get a null option.
- Nullability still follows the key flag, as before.

I'll also check that `ColumnList` really offers `size()`. The other files that still use the old names need the same sweep, and the settings class has to define the new fields.

A test should load columns for a small table with a partition key, a clustering column, a varint and a text column.
- With case sensitivity off, a mixed-case table name should be normalized and still match.
- With `varintToString` on, the varint column should come back as SQL type 12, and as its normal mapping when off.
- The text column's length should follow `defaultColumnSize`.
- Ordinals should start at zero and increase.
- Key columns should be non-nullable.
- Each `ColumnInfo` should carry the configured catalog and keyspace, with `SystemDataType` set from `getTypeName`.